When an officer saves the PDF for a cross-border owner/holder lookup on a foreign plate, the "Data Controllo" line does not reliably show the date of the check. This is most likely when no reference date is typed in, where it can come out blank or left over from an earlier search. The saved document is a record of the control, so it should always show the check date as dd/MM/yyyy: the date entered, or today's date if none was entered.

On each new search the activity resets testoDataRiferimento to "". It only rebuilds it, in yyyy-MM-dd form for the request, when the user fills in dataRiferimento. The display-format value, testoDataRiferimento1, is probably what the PDF builder prints after "Data Controllo". It is never set from the typed date, and never defaulted to today when the field is left empty. I will set testoDataRiferimento1 to today's dd/MM/yyyy at the start of each search, then overwrite it with dataRiferimento1 when a date is given. I prefer that to converting the yyyy-MM-dd request string back, because the two values serve different readers. I also want a repeated search to cancel the previous SearchTask through a kept reference, taskCerca, so a stale task cannot fill in fields after a newer search starts. That part still needs a look at how SearchTask responds to cancel.

The test should pin down what ends up in the file, not the field values. It searches PAESI BASSI / PRV01X and waits until text3 shows PROEFHOUDER. It then deletes any existing PRV01X_Intestatario.pdf in the AppDirectory folder, so an old file cannot satisfy the check. Next it presses buttonPdf and clicks salvapdf in the latest AlertDialog. Finally it reads page one with iText's PdfTextExtractor and asserts the text contains "Data Controllo " plus today's date. A run that crosses midnight could fail on the date, which I accept.